In the reset-command handling of EventRuleAction, the argument that picks what gets reset ("both", "account"/"a", "device"/"d", or blank) sits in a local variable called `since`. That name suggests a timestamp or start point, which misleads anyone reading or maintaining the rule action code. The variable should be named for what it actually holds, a reset scope, in both reset code paths. Behavior must not change in any way.

Each of the two reset branches copies `arg` into a local named `since` and then compares it case-insensitively to decide what to reset. In the first branch, "both" or a blank value sets `doAccount` and `doDevice`. "account" or "a" sets only `doAccount`, and "device" or "d" sets only `doDevice`. In the second branch, which has no device, "both", blank, "account" or "a" set `doAccount`. Nothing in those comparisons treats the value as a time. The name `since` probably came from nearby code that does deal with time and was never updated here. It is wrong and slows down anyone checking which values are accepted.

I'll rename the local to `scope` in both branches, because that is what the value selects. I considered dropping the local and testing `arg` directly, but a named variable says more about the intent and keeps the change small. The comparisons, branch order, flags and comments all stay as they are, including the unrecognized-value case that resets nothing and the comment noting there is no 'device' in the second path. The variable is local to each block, so nothing outside needs to change. Existing tests should still pass unchanged. If any tests are added, they should confirm that each accepted value still sets the same flags and that an unrecognized value sets neither.